When an entity's term-condition relations are read as of a date (the inquire_as_of_date control value), getAllConditionRelsByConditionId returns every association of the condition, whatever entity or instance the caller asked about. A condition attached to both a product and a contract comes back with the product's association too when the contract's relations are read at a point in time. Current reads filter correctly, so the two paths disagree. The point-in-time read should return only the associations matching the requested instance key and entity name, just as the current read does.

In TermConditionComponent, getAllConditionRelsByConditionId takes a condition id, an instancePK, an entityName and the control. When the control carries inquire_as_of_date, the method turns it into a history timestamp through getPITHistoryDate and runs the history query. The existing comment already says it: that query filters only by condition id, so instancePK and entityName are ignored and relations of every entity come back. Only on the non-history path does the method bind entityName.toUpperCase() as a parameter. The caller therefore gets a vector with other entities' associations in it.

The root cause is the history SQL. One fix is a new or changed history query with instance and entity predicates. That touches the query definitions and whatever else shares them, and it probably means reworking how history results are keyed. The smaller fix keeps the query as it is. After bObjQuery.getResults(), and only when an as-of date was given, I walk the vector backwards and remove every EntityConditionAssociationBObj whose instance key or entity name doesn't match the request. Walking backwards keeps the indices valid while I call removeElementAt. The non-history path is untouched, since it already filters in SQL.

I need to take care over how values are compared. getInstancePK on the business object returns a string, and the method's instancePK is a string too, so I compare against new Long(instancePK).toString(). The entity name goes uppercase when it is bound in SQL, so I compare it with equalsIgnoreCase, which keeps the case-insensitive behaviour the current path has. A null result vector has to be skipped. If nothing matches, the vector ends up empty rather than null, and I still need to check how callers treat an empty result compared with a missing one. I also update the comment so it says the extra relations are dropped after the read.

The cost is that rows for other entities are still fetched and then thrown away. That is acceptable, because a single condition has few associations.

The test belongs in the common-services SOAP test class next to the existing term-condition tests. It adds a term condition through the web service with two associations: PRODUCT 177 and CONTRACT 18. It then reads the new id from the TermConditionResponse. Next it builds a DWLControl through TransactionContextManager.createControl, with requester name, language, and inquire_as_of_date set to the current timestamp. It gets the termcondition_component from DWLClassFactory and calls getAllConditionRelsByConditionId for instance "18" and entity "CONTRACT". It asserts that exactly one association comes back and that its entity name is CONTRACT. Before the fix, the size would be two, because the PRODUCT row leaks through.

I use the current time as the as-of date so the just-added rows fall inside the history window, although that depends on how getPITHistoryDate resolves the timestamp, and I should confirm it. The test needs a few new imports: Vector, DWLControl, TransactionContextManager, DWLClassFactory, EntityConditionAssociationBObj and TermConditionComponent.